The compressor getter in GraphQLAsset3DEncoding casts the result of the base enum read to GraphQLAsset3DCompressor by hand, like many other model getters do. These casts add noise and hide type mismatches from the compiler. The getter should read cleanly without the cast and behave exactly as before.

Today getCompressor calls super.readEnumField with the cached field, the key -369448763, the class GraphQLAsset3DCompressor.class, slot 1, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result before storing it in this.compressor. Since the class literal is already passed in, the cast adds nothing. If the base read's return type is tied to that class, which it probably is or has to become, the compiler can infer the type on its own. An unchecked cast would also hide a wrong class argument, so dropping it is better than keeping it or suppressing the warning.

Nothing else in the call changes: the key, the slot, the fallback, the caching into the field and the return all stay the same. The same cleanup applies across the other model getters that read enums, and to the ModelHelper copy calls in the visitor code. Whether the base read's signature already returns the enum type still needs a look. A test should confirm that the getter still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unset or unknown slot, and that it returns the stored constant otherwise.